After the organisation sync finishes storing members, the first tab of the main screen keeps its old title. The title is derived from the groups, so it goes stale until something else refreshes it. The first tab's title should update as soon as the sync completes.

MainAct already subscribes to EventBus on the main thread for ThemeChangedEvent and calls updateOrientation from it. Nothing in the activity reacts when member data changes. The tab-0 title depends on the group data, so when the sync rewrites members and groups, the title goes stale until some other code path calls updateTabTitle. The projectlib data package already has MemberChangeEvent, which is probably posted when the member store completes. The natural fix is another main-thread subscriber for that event that calls updateTabTitle(0, true). Polling, or having the sync code reach into the activity, would couple the two more tightly than the event bus already in use here.

I still need to check what the second argument of updateTabTitle means. I also need to check whether MemberChangeEvent fires once per sync or once per member. If it fires per member, tab 0 would be retitled many times.

A test should post MemberChangeEvent while the activity is registered and assert that tab 0's title reflects the new groups. It should also confirm that the handler runs on the main thread.